On a user's profile, opening Block User and then pressing Cancel in the confirmation dialog is not a clean no-op: the profile's block state gets toggled anyway. A later block attempt can then send the wrong request. Cancelling should leave everything as it was.

Right now onOptionsItemSelected flips mFriend's block flag as soon as the block_user item is picked, before the user confirms anything. The confirm button's click handler then reads mFriend.isBlock() and passes that already-flipped value to BlockUnblockPersonNew as the requested state. Cancel does nothing to undo the flip. So after a cancel, the next menu selection flips the flag back, and the confirm sends the current state rather than the new one. The dialog text is probably built from the same flag, so it could also ask the wrong question.

I could reset the flag in the cancel handler, but any other way of closing the dialog would also need that reset. Instead I'll drop the early flip and have the confirm handler pass !mFriend.isBlock(), so nothing changes until the user confirms. I still need to check that the task's success path updates mFriend's block flag and the menu. Otherwise the title will never become "Unblock User".

For the test, I'll open the menu item, press btnCancel, then go through block. The confirmation must still read "Are you sure want to block Bob ?", the title must become "Unblock User", and send_chat_msg must be hidden.